The "decrease participation" tab under My pools, which lists the user's withdraw requests, no longer fits the rest of the liquidity-pool screens. It still uses older names for the view model's observable state and for the pagination scroll listener callback. Its Hilt wiring also differs from the sibling in-participate and history fragments. The screen should build and open like its siblings, show the user's withdraw requests or an empty state, and keep paging and retry working. This matters because the My pools flow, including the withdraw-requests tab, is now exercised end to end by a test.

Right now `LiquidityPoolDecreaseParticipateFragment` is annotated `@AndroidEntryPoint` but extends plain `Fragment`. The sibling fragments, `LiquidityPoolInParticipateFragment` and `LiquidityPoolHistoryProfitDepositFragment`, extend their `Hilt_…` base classes directly. In this project the annotation probably needs that explicit superclass for injection to reach `viewModel`. I'll follow the siblings and extend `Hilt_LiquidityPoolDecreaseParticipateFragment`. Leaving this one fragment on the other pattern would be an odd exception.

`observeViewModel` subscribes to `decreaseRequests`, `errorMessage`, `loading` and `loadingMore`. I believe the decrease view model now exposes these under `LiveData`-suffixed names, but I still need to check that class. The observers stay bound to `viewLifecycleOwner` and the handler functions stay the same, so only the property names change. The scroll listener overrides `loadMoreItems`. The in-participate fragment already overrides `loadMore`, and the profit-deposit fragment is moving to `loadMore` and to an `isLoading()` function, so that is the current shape of `PaginationScrollListener`. I'll rename the override to `loadMore` and leave it empty, since paging here goes through `btnShowMore` calling `onLoadMoreDecrease`.

One edge case stays as it is. `isLoading()` force-unwraps the paging-loading value, so it throws if the view model hasn't set that value before the first scroll callback. The existing comment already says this. I'm not changing that behaviour; I'll only point it at the renamed property. The `LinearLayoutManager` cast in `setupViews` also still assumes the RecyclerView has that layout manager. Retry still calls `getDecreaseList()`.

I'm also adding an import of `LiquidityPoolDecreaseRequestAdapter` aliased as `MyPoolTab`, matching the similar alias in the in-participate fragment. What that alias is for is unclear, and nothing in this fragment seems to use it yet, so I should check whether it's needed at all. The view model that holds the renamed properties has to change along with this fragment. The new `LiquidityPoolMyPoolTest` should pin down the full flow: join a BTC pool, open My pools, and check that tab 1 resumes without crashing and shows no withdraw requests. That covers the Hilt injection, the observer subscriptions and the loading flag being set before any scroll.